Screens that list AI templates (face swap, emoji and video) and short novels have no row layouts that bind their data. Those lists cannot show a template's image, caption and mark, or a novel's cover, author and sound icon. The rows should show these and rebind correctly.

The mapper in DataBinderMapperImpl switches on the layout id and returns the matching binding implementation. Today it knows item_ad_short, item_app3, item_media_pd_rank, item_offline_layout and the other existing rows. It has no case for the three AI template rows or for the short novel row. Inflating those layouts through data binding would therefore not produce their bindings. I add cases for item_ai_emoji, item_ai_face, item_ai_video and item_novel_short. Each case keeps the alphabetical order the switch already follows and returns the matching new binding impl.

Other files need work too. The layouts themselves are needed, and the binding classes are probably generated from them. There is a new AITemplate entity. MediaItem gains cover, author, soundName and soundIsTry, so existing constructor calls in the tests need the extra arguments. A cover-loading helper is needed, and I keep the existing k name as a wrapper around loadImage. The tests should pin down a few things. The face row shows the title and shows the mark only when marked is true. The emoji and video rows expose their choose and select views. The novel row shows name and author, and shows the sound icon only when soundIsTry is true, hiding it again on rebind.